The about-corona fragment and the PDF fragment both keep their two bundle values in fields named param1 and param2, the leftover placeholder names. Readers have to trace back to onCreate to learn that one holds the page or PDF URL and the other the toolbar title. That makes the code that loads the WebView and sets up the toolbar hard to follow. The fields should have names that say what they hold, and the nearby comments should match. Nothing about what either screen does should change.

In AboutCoronaFragment, onCreate copies the ARG_PARAM1 ("coronaMeter") string into param1 and the ARG_PARAM2 ("title") string into param2. onViewCreated then calls loadUrl(param1!!), and setToolbar hands param2 to setToolBarDefault. PDFFragment does the same with the "pdfUrl" and "titleName" keys. There it encodes param1 into the embedded-viewer URL after a 300 ms delay and passes param2 as the toolbar title. Nothing is broken; the names just hide the meaning. The KDoc on the ARG_ constants even has to explain that param1 is read with !! and that param2 may be null.

I rename the fields to pageUrl and title in the about fragment, and to pdfUrl and title in the PDF fragment. I also change every read of them and every comment that names them. I'm leaving the ARG_PARAM1 and ARG_PARAM2 constants and their string values alone. Renaming the constants would be tidier, but the bundle key strings have to stay the same because they must match whatever writes the arguments. Changing them would widen a pure rename into something callers could notice. The fields are private, so nothing outside these classes can refer to them.

The edge cases stay exactly as they are. Missing arguments still leave both fields null. A missing URL still throws at loadUrl(pageUrl!!). A null title still goes to the toolbar. The PDF load still bails out if the view is gone. I keep the !! because changing it would change behaviour. No test should need changing. If any test exists, it should still show that a fragment built with the URL and title arguments loads that URL and shows that title.